Several private types in the player and SDK code have a stray "2" suffix: the ad classification enum in HlsPlayer, the ad pod state holder in VideoSession, and the command enum in JalvilixSdkImpl. The suffix suggests a second version exists, but none does, which confuses readers and makes the code harder to search and reason about. These types should carry plain, descriptive names. Playback and ad detection must behave exactly as they do now, and no public API may change.

In HlsPlayer, getAdType sorts stream metadata into a private enum, AdType2. A "prestart" flag gives PRE_START. Otherwise a midroll, postroll or preroll type gives VAST_AD when a "sequence" key is present and IN_STREAM_AD when it is not. Anything else is CONTENT. Later, the stream metadata handler checks the result against VAST_AD to decide whether a new ad pod starts. The logic is fine, but the "2" in the name adds no meaning. No AdType enum exists alongside it, so the suffix only makes the code look like it is mid-migration.

I plan a straight rename to AdType. It covers the declaration, the return type and local of getAdType, the local in the metadata handler, and the VAST_AD comparison. I prefer this to a larger cleanup, such as folding the enum into shared constants, because it is private and used only within this class. A pure rename keeps the behaviour provably unchanged. Since the enum is private, nothing outside the class can refer to it. I should still check that the new name does not clash with or shadow another AdType visible to HlsPlayer through imports or the superclass MediaPlayerBase.

The same cleanup applies to the private inner class AdInfo2 in VideoSession and the Command2 enum in JalvilixSdkImpl. Command2 is package-private, so I need to look for uses elsewhere in its package and for a name clash there. No test should need new behaviour. Existing tests of ad start events and command dispatch, such as PLAY_MCP and STOP, should pass unchanged, and a clean compile is the main check.